The game test harness can only bring up a game by running the full SelsaTec start-up with its own listeners. Tests of the engine bridges, such as the Cocos one, need the config written and a fresh activity, but must drive start-up through the bridge themselves.

Today `start(config)` in `GameHarness` does everything at once. It clears the process-wide `AdManager` banner and video lists, writes the config into `FileStore` under the client's key when one is given, builds a Robolectric activity into the `activity` field, and then calls `SelsaTec.onCreate` with a builder that records reward and payment events into `heard`. A bridge test like `Cocos.onCreate` needs the first three steps but not the last, because the bridge performs its own `onCreate` and wires results to its engine. Calling `start` first would create the game twice and add the ad networks twice.

So I split the preparation into its own protected method, `cache(config)`. It returns the activity so a caller can pass it straight to `Cocos.onCreate`, and it still sets the field. `start` then calls it and keeps doing what it does now. I avoid a boolean flag on `start`, since a separate method is clearer. The null-config path stays as it is. A test should check that Cocos results reach the engine after `cache`.